The MWQ post-plan report screen reached from the landing hub is only checked for its quotient and headline text. Nothing verifies that the answered assessment parameters are listed, or that tapping one shows it in the graph area. That interaction is the main reason to open the report, so it can break unnoticed. Coverage is needed for it.

Today the landing test stubs the MWQ report data and checks that the payload carries a 60% quotient and the expected inferences. It then follows the started activity and asserts that "60%" and "Can be improved 🤗" are among the visible texts, and it moves on to the prakriti button. The report activity itself is thrown away inside a single expression. That leaves the parameter list and the graph untested. The sibling sections test is getting the same check for the LQ report, and I want MWQ to match.

I'll keep the followed activity in a local `report` so I can query its views. The list fills asynchronously, so I pump the looper for 500 ms before reading `rvAssessmentParameter`. Then I take child 1 rather than 0, so the test proves that a click changes the selection instead of passing because the first row is shown by default. After `performClick` on that row, I compare its `specialist_name` text with `tvAssessmentParameterName` inside `ivGraph`. This pins down that the tapped parameter's name is what the graph shows. If the list has fewer than two rows, `getChildAt(1)` returns null and the test fails loudly, which is acceptable here. The new imports needed are `RecyclerView` and the app's `R`.